Some text pages in the app have no text in this edition and show a "text not in this edition" note in its place. On some of these pages the note may appear twice. I want every text page to show that note at most once, and I want the existing page test to fail when a page shows it more than once. A doubled note looks broken to readers.

Right now everyPageOpensAndItsBarSizesItsText walks every activity in the package. For each one it opens the screen, moves the seek bar to 30, and checks that some TextView ends up at 30 sp. It also asserts that 647 pages have a seek bar. It never looks at what the TextViews say. So a page whose missing text puts the note in more than one view, for example a title view and a body view, or an inflated view plus one added in code, passes without complaint. I will read the note from the app's own resources as R.string.text_not_in_edition instead of hard-coding the wording. That way the test follows any translation or rewording.

While collecting TextViews for the size check, I will also count the views whose text exactly equals the note. A page counts as wrong if no text was resized or if the note appears more than once. Zero notes must stay allowed, because most pages have their text. Because this shares the loop and the wrong list, the failure message needs to name both causes. The doc comment should mention the once-only rule.